The coordinate values read from prefs in ShopingCarFragment and several other screens go into variables called location1 and location2. That hides which one is longitude and which is latitude, so the crossed setLatitude/setLongitude calls are easy to misread or get wrong. The names should say what each value holds.

In ShopingCarFragment, mDrugCode is filled from prefs. location1 holds "personal_longitude" and location2 holds "personal_latitude", both defaulting to "". Then location2 is passed to setLatitude and location1 to setLongitude. The behaviour is correct, but the reader has to trace the keys to confirm it, because the order of the names runs against the order of the calls. The same pattern repeats in DrugShopingCarActivity, CodeUploadActivity, DrugStoreDetailsActivity, OrderDetailsViewActivity, DrugBuyDetailsActivity and DrugListActivity. Some of those screens build a "longitude,latitude" string from the two values, so I rename them there too, to keep the naming consistent.

I rename the locals to longitude and latitude and do nothing else. I leave out a shared helper, because a pure rename keeps each site easy to check and does not change behaviour. The prefs keys, the "" defaults, the string types and the order of the concatenated value all stay as they are. A test should check that setLatitude gets the "personal_latitude" value and setLongitude gets the "personal_longitude" value.